The RoomMicroViewOnFirstNotify runnable exposes its listener through a property whose name contains a dollar sign and must be backtick-quoted wherever it is used. This is awkward and unclear to read and call. Give it an ordinary, readable name while keeping behaviour the same.

Right now RoomMicroViewOnFirstNotify takes arity, receiver and a constructor property named `$microLister`, which has to be backtick-quoted at every use. For arity 0 it casts receiver to RoomMicroView. If SystemUtils.checkViewIsSafe passes, it casts the stored listener to a nullable MicroChangeListener and calls onFirst, skipping a null listener. The dollar-prefixed name works, but it is noisy and unclear. Callers that pass it as a named argument or read the property have to repeat the quoting. I rename it to the plain microLister. I keep the spelling "Lister" instead of correcting it to "Listener", so the rename stays minimal.

The type stays Any? and the arity-0 logic, the safety check and the null skip are unchanged. The non-zero arity branch does not read this property, so it is untouched. Any call site that uses the old name, whether as a named argument or a property access, probably lives in other files and has to be updated with this change. A test should confirm that with arity 0, onFirst fires exactly when checkViewIsSafe passes and is skipped for a null listener.